The chip cache loads stake levels through the old stake DAO, while the stake-level queries have moved into the custom-formula query layer. The cache needs to read from that same layer, and its public load entry point should have a clearer name that matches the rest of the cleanup.

ChipCache.loadAllCaches kicks off two asynchronous loads, one for CASH and one for PLAY_MONEY. Each runnable calls StakeDao.findStakes(chipType), takes an ImmutableList of StakeLevel, and feeds each entry to addChip. Stake lookups are being consolidated under StakeLevelQueries in the customformulas package, so I am pointing the runnable at StakeLevelQueries.findStakeLevels. That method probably returns a plain List, which is why the local becomes a java.util.List. The loop only iterates, so nothing here depends on the list being immutable. The async behaviour, the partial-list caveat and the never-remove rule all stay as they are.

I am also renaming loadAllCaches to loadAll. Every caller needs updating, and the startup code that triggers the cache in particular still needs a look. The Guava ImmutableList import may now be unused here. A test should check that after loading, the chips returned for each ChipType match what findStakeLevels returns, allowing for the asynchronous completion.